Several activities and helpers use cryptic or misleading identifiers that make the code harder to read. Examples are a receiver field called just "br", an onCreate parameter called "sis", and a group-lookup parameter called "grouplet". In the news list, the receiver for news results is named as if it handled matches. Please give these clear, descriptive names that match what they hold, so that each screen reads consistently and newcomers are not misled. Behaviour must stay exactly as it is.

In PlayedMatchesActivity the BroadcastReceiver field is called br. It is created in onCreate, registered with LocalBroadcastManager for REST_CALL_MATCHES_DONE, and unregistered in onDestroy. The onCreate bundle is called sis, and getIndexOfGroup takes a parameter named grouplet. That method scans groupNames and returns the matching index, or 0 for an unknown name. None of these names tells a reader what the value is. The same pattern appears in PlayerDetailsActivity, and NewsListActivity names its news receiver matchReceiver, which is actively wrong.

I'll rename the field to matchesReceiver so it says which broadcast it listens for, in line with playerReceiver and newsReceiver on the sibling screens. I'll use savedInstanceState, which is the conventional Android name and is already used in NewsListActivity's onCreate. I'll rename grouplet to group. I considered a more generic name like receiver, but a name tied to the broadcast reads better when comparing the activities. This is purely a rename: registration, unregistration, the screenId handling and the fallback to index 0 all stay as they are.

The edge to watch is that every use of the field moves together: the assignment in onCreate, the registerReceiver call and the unregisterReceiver call in onDestroy. If one were missed, the code would not compile rather than misbehave. The field has package visibility, so anything else in the package touching br would also need renaming; that still needs a quick search. No test should change behaviour. The existing flows are enough to check that the matches list still loads on the broadcast, that leaving the screen unregisters cleanly, and that an unknown group name still lands in the first group.